The transaction editor and other callers that drive their own continuations cannot store a preference in SettingsStore today. They can only reach the suspend putPreference, and the editor has no settings flow of its own to read from. Both are wanted so these callers can save settings and see them like the rest of the app.

SettingsStore currently exposes the current settings through several StateFlow aliases, namely data, flow and second, all of which point at the same settings flow. Writes go through the suspend putPreference, which calls edit and put, and putFlag and setBaseCurrency delegate to it. A caller that runs as a hand-written state machine, passing an untyped continuation around as Any?, has no entry point it can call. The transaction editor also expects a settings flow under a name of its own. I'm adding that as one more alias, pending, which is the same settings instance, so it creates no second source of truth.

For the write path I'm adding a non-suspend put(key, value, continuation) that wraps putPreference in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This is the same bridge EditorTask, UndoWork and DebtRepository.recordPayment use. The result is either COROUTINE_SUSPENDED or the finished value, which is what such callers expect. I'm not duplicating the edit logic, so null still removes the key. The cast of the continuation to Continuation<Unit> is unchecked. A test should check that put stores the value and that a null value removes the key, both when edit suspends and when it completes at once.